The wobble sprite doesn't fit the component base class it extends. That base class now takes a preferred size from computePreferredSize, paints through paintContent, and works with Dimension and ListenerEvent graphics. The sprite still uses the older hooks, so layout and painting never reach it. Its width and height also never reach the base bounds. It needs to size, lay out and paint like any other component.

WobbleSprite still overrides getPreferredSize returning a Size, and paints through paintWobble(Surface). The base class RepaintTarget no longer calls either. It asks subclasses for computePreferredSize returning a Dimension and calls paintContent with a ListenerEvent. So the sprite's size and drawing are probably ignored, or it won't compile against the new base. I'll rename the overrides to those hooks and switch the graphics type from Surface to ListenerEvent for both the frame buffer and the one-off bitmap built in the constructor. That assumes Bitmap.getGraphics now returns ListenerEvent, which I still need to confirm. The shadow image source also moves to ButtonIcons.getMicrophone. The base's getPreferredSize must stay intact, which is why I override computePreferredSize rather than shadowing it.

setWidth and setHeight currently only store local fields. The base class keeps its own width and height for bounds and scroll size, so without passing the values on, the layout never sees the sprite's size. I'll call super before storing. The local fields stay because paintContent and computePreferredSize read them. setShaking becomes setActive, so I need to find and update its callers. A test should check three things: after setWidth and setHeight, getWidth and getHeight from the base match; the preferred size equals those values; and after setActive(true), paintContent repaints the frame while needsRedraw is set.